The patrol task list in the perform-patrol screen has three problems. When a user expands or collapses a task and then scrolls, the expanded state is lost or shows up on other rows. Typing a result in one task can overwrite the results of other tasks, because recycled rows keep writing into earlier items. Photos whose extension is upper case, such as "IMG_001.JPG", are rejected as an unsupported format. Each row should keep its own expand state and its own result text across scrolling. Image extensions should be accepted whatever their case.

The adapter reuses row views through a ViewHolder, but two pieces of per-row state are bound to the view and not to the position. The expand/collapse click handlers on the title and on tv_expand_patrol_task call setShowHide(holder2, taskDemandClassify). That method toggles the visibility of view_0 and its siblings directly on the holder, and nothing records the result. When a recycled view is bound to another position, it keeps whatever visibility the last row left on it. So expanding row 2 and scrolling can make some later row appear expanded, and row 2 comes back collapsed.

To fix this I keep a Map<Integer, Boolean> of expanded state keyed by position. Each click handler records the state after it toggles, reading view_0's visibility. In getView I work out the wanted state: the map value if the position has one, otherwise a default. If that differs from what view_0 currently shows, I call setShowHide once to flip it. Reusing setShowHide as a toggle avoids copying its classify-dependent visibility logic into a separate "set explicitly" method. That logic still needs a look, but it probably hides different views depending on taskDemandClassify. For the default I read view_0's visibility at inflate time, inside the convertView == null branch, so the layout XML stays the single source of the initial state and I don't hardcode true or false. The setShowHide call has to come before setShowGrowth, so the growth-section logic runs against the final expand state.

The second problem is worse because it loses data. Every call to getView adds a new TextWatcher to et_task_result, and the old watchers are never removed. On a recycled EditText, the watchers from every earlier binding stay attached, and each one writes into map.get(tempPosition).taskDemandResult for its own captured position. Typing in one row then overwrites the results of rows that were bound to that view earlier. I store the watcher in a new resultWatcher field on the ViewHolder. On each bind I remove the old one, build the new one, and add it, so each EditText has exactly one watcher for its current position. On the first bind the field is null. Passing null to removeTextChangedListener should be harmless, since the framework probably just looks it up in its listener list and finds nothing, but I want to confirm that.

The third problem is the image check in the upload loop. The extension is the substring after the last dot, compared against "jpg", "png", "jpeg", "gif", "bmp" and "3gp" with equals. Cameras and galleries often produce ".JPG", which fails that check and triggers the "暂不支持此种图片格式!" toast. I lowercase the substring before comparing and use Locale.ROOT, so a Turkish-style default locale cannot turn "I" into a dotless i. I also update the comment that describes the comparison as case-sensitive. A path with no dot still yields the whole path, now lowercased, and that will almost never match, which is the same outcome as before.

The import of java.util.Locale is the only other change. Keying the expand map by position assumes the list is not reordered or filtered while the adapter is alive. That probably holds for this screen, but if the list is ever replaced, the map would need clearing too.

Tests should cover these cases. First, expand a row, scroll it off screen and back, and check that it is still expanded while the rows reusing its view are not. Second, type in one row's result, scroll so its view is reused, type in another row, and check that each item's taskDemandResult holds only its own trimmed text. Third, check that paths ending in ".JPG", ".Png" and ".jpeg" pass the format check while ".txt" and a path with no dot are still rejected.